The generated data classes in common.gendb, such as GenPfmPsdScheduleDetail, each carry boilerplate nobody needs: a no-argument constructor, a Cloneable clone that only calls super.clone(), and a long field-dump toString. This bloats every generated class and implies support for copying and blank construction that we do not intend. Each class should keep only its fields, full constructor and accessors.

Right now GenPfmPsdScheduleDetail implements Cloneable, exposes an empty public constructor, and overrides toString to build a multi-line StringBuffer dump of m_companyId, m_scheduleIndex, m_percentComplete and m_elapsedTime, plus a clone that just delegates to Object.clone. The sibling classes (GenPfmPprProfile, GenCtgCmdCategmapDetail, GenCntEntEntry and others) share the same pattern, so I am cleaning them all up together rather than one at a time. I drop the Cloneable declaration along with clone; keeping the interface without the public override would be pointless.

Removing the no-arg constructor means any code that does new GenPfmPsdScheduleDetail() or relies on reflection-based instantiation will stop compiling or fail at runtime. I still need to check the table classes and subclasses for that, and for any calls to clone() or reliance on the custom toString output in logs or tests. Field defaults of -1 and the full constructor stay the same. A test should confirm that objects built through the full constructor still return the expected values from the getters.